When Screen1 is opened with the start value "nottab", it should come up without the bottom navigation bar and with item 2 preselected. Today the bar is shown in that case too, so both start paths look identical apart from the selection. Any other start value should keep showing the bar as it does now.

In Screen1's initialization, the code checks the start value with yail-equal against "nottab". Both branches set BottomNavigation1's Visible property to true. The "nottab" branch also calls SelectItem with 2. The comment above the check even says that both branches make the bar visible. That is the bug: the check exists to tell the two modes apart, but the visibility it sets is the same either way. The fix is to set Visible to false in the "nottab" branch, keep the SelectItem call, and leave the else branch setting it to true. I'm not moving the visibility out of the conditional or adding another flag, because the branch already has the right shape and only the value is wrong. The comment needs to be rewritten to describe the new behaviour.

Tests should check the navigation view's visibility for both paths. A null or absent start value must still give View.VISIBLE. "nottab" should give View.GONE, which is probably how a hidden component's Visible=false shows up in the view; that still needs a look. The other online assertions, such as title, URL, zoom settings, item labels, FollowLinks and the timer, should stay shared between the two cases. The launch helper that prints the screen should also report when the navigation bar is hidden.